Colour values built from packed ARGB literals go through an unclear helper, ColorFactory.fromArgb, and sibling files use differently named helpers (colorOf, d) for the same job. This is the subtitle colour and the default highlight colour in the lyrics UI. These should use the standard Compose colour construction so that the code reads consistently and its meaning is clear. The rendered colours must stay exactly the same.

LyricsUi builds two colours from packed ARGB longs through ColorFactory.fromArgb. The first is the SUBTITLE_COLOR base, 4288124698L, which is then copied with alpha 0.3f. The second is the default for j, 4280558628L, used when bit 32 of i2 is set. The same conversion shows up elsewhere under other names, such as ColorFactory.colorOf and ColorFactory.d. That makes it hard to tell these are all the same operation. Compose already provides androidx.compose.ui.graphics.ColorKt.Color(long), which takes a 32-bit ARGB value and returns the packed colour long. I'll call that directly and add the import. I'm not wrapping it in yet another local helper, because that would only add a fourth name for one idea.

The literals and the ColorModifiers.copy arguments stay unchanged, so the subtitle alpha and the default j behaviour should not change. I still need to check that ColorFactory.fromArgb really matches ColorKt.Color for these values, in particular that it takes the long as full ARGB and does not drop the alpha byte. Other files move to ColorKt.Color and ColorModifiers.copy in the same way. A test should check that SUBTITLE_COLOR and the default j value equal their previous values exactly.